The Compose content setup in the wishlist actions overlay passes composable lambdas to `setContent` and to `AppTheme.apply` without stating the function type those parameters expect. Other overlays and activities have the same problem. The calls need to be typed so the code compiles cleanly and consistently against those `Function2` parameters.

In `onCreateView`, the fragment builds a `ComposeView` and hands it the value returned by `ComposableLambdaKt.composableLambdaInstance(1323031967, true, …)`. Inside that lambda, it passes `rememberComposableLambda(-1432603718, …)` to `AppTheme.apply`. Both receiving parameters take a `Function2`. The factory's return type is probably declared as something narrower or different, such as the composable lambda class. If so, Java does not treat it as a `Function2` argument without an explicit cast, and that is likely why the calls are flagged.

The fix is an explicit `(Function2)` cast at both call sites. Changing the factory signatures would be the alternative, but those belong to the Compose runtime, and the same cast pattern is needed in the other fragments and activities that use `PromTheme` and `setContent`. The cast changes only the static type. The keys, the `54` and `6` flags, and the skip and trace logic stay the same, so runtime behavior should not change. A build check, plus a test that the sheet still renders its themed content, is what should pin this down.